ContextCallbackLambda in app.ui.util depends on opaque, unclear helper types such as N7.m0_2, Zg.Unit, coroutine.impl.SuspendLambda, ph.Function2 and Eh.j_2 instead of the standard Kotlin runtime and kotlinx coroutine types. Its sibling lambdas are moving to the standard types. This class should do the same so the coroutine lambdas share one readable, consistent foundation that is easy to maintain. Its behaviour must not change.

Today ContextCallbackLambda extends a SuspendLambda from coroutine.impl and implements a raw ph.Function2. In invoke it casts its first argument to Eh.j_2 before calling create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. invokeSuspend calls m0_2.c on the resume value and then passes getContext() to the captured Function1 callback. The calls line up with the standard runtime. m0_2.c sits where a failed result is rethrown, which is what ResultKt.throwOnFailure does. Zg.Unit is used as kotlin.Unit. The first argument is very probably a kotlinx FlowCollector. So I plan to switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll type the interface as Function2<Object, Object, Object> and cast to kotlinx.coroutines.flow.FlowCollector. That is better than keeping thin aliases, because the siblings ContextCallbackLambdaAlt and the flag continuations are being moved to the same types. Keeping aliases would leave two vocabularies in place.

The control flow stays the same: a fresh instance per call, the emitted value ignored, and the callback run synchronously. I still need to check that create's declared parameter types accept a FlowCollector, and that nothing else still refers to the old helper types. A test should check two things. First, that invoke passes the coroutine's context to the callback and returns Unit. Second, that a failed result given to invokeSuspend throws before the callback is called.